Typing in the icon search box can make the icon list change under the adapter while it is still being filtered. Filtering runs off the main thread, but it overwrites the list the adapter is displaying. The shown list should only change when results are published on the UI thread.

Right now MaterialIconFilter.performFiltering builds the matching IconCatalog array and assigns it straight to adapter.filteredIcons before wrapping it in FilterResults. For an empty query it assigns adapter.icons itself. The same happens in IconFilter with its ArrayList<String> of filtered icons. Filter runs performFiltering on a worker thread, so the RecyclerView can read a list that changed without any notifyDataSetChanged. That can mean inconsistent counts or crashes. The fix is to keep the result in a local variable and return it only through FilterResults. The publishResults step, probably already on the main thread, is then the single place that swaps adapter.filteredIcons and notifies. I still need to confirm it does that assignment. The matching rule and the empty-query shortcut that hands back the full array itself stay as they are.

I'm fixing both filters the same way. A test should call performFiltering directly with a non-empty query, such as "ic_p" on the history list and "ca" on the catalogue. It should then assert that getItemCount is unchanged: 4 for the history list and the full IconCatalog count for the catalogue.